A value whose numerator is zero (for example a malformed camera tag) currently makes the rational getters produce infinity/NaN or probably crash, instead of the usual empty or "-" placeholder. All three accessors should treat a zero numerator as "no value", just as they already treat a zero denominator.

In Rational64, GetRational computes _deno divided by _num, but it only guards on _deno being non-zero. When _num is 0, the float division yields Infinity, or NaN for 0/0, and callers get a nonsensical number. The field names are inverted relative to the arithmetic, which is unclear, but the divisor is plainly _num. So the guard must test _num instead. When _deno is 0 and _num is non-zero, the result is 0 either way, so dropping the _deno check loses nothing. GetRational_s1 and GetRational_s2 also divide by _num. In s1 this happens through hasRest(_deno,_num), which probably does an integer modulo and would throw. In s2 it is a float division whose result then gets formatted.

Rather than adding separate checks deeper in each branch, I am widening the existing top-level guard in s1 and s2 to require both fields to be non-zero. Both then fall through to their existing defaults: an empty string for s1 and "-" for s2. I am updating the s2 comment to match. Tests should cover num=0 with a non-zero deno, expecting 0.0f, "" and "-" from the three methods, plus both fields at 0, and should confirm that ordinary values still format as before.